The network config row in the mediation test suite is hard to maintain. It calls network config, test state and ad SDK types through short, meaningless names, so nobody can tell which accessor returns the ad format, which one means "tested successfully", or which colour goes on the status icon's background versus its image. The row should read in plain terms and use the standard AndroidX tint helpers and the public Google Mobile Ads types. Behaviour must not change: same status colours, titles, buttons and error mapping. Related views and the ad manager need the same cleanup.

Right now the view holder decides almost everything through unclear calls. `networkConfig.d().d()` gives the ad format. It drives the loader creation, the banner check in `updateUi`, and both switches in `onAdStateChanged`. `W()` means the config tested successfully, `R()` means all components are present, `y(context)` builds the missing-components HTML, and `m()` returns the last `TestResult`. The icon colours come from raw fields `s`, `t` and `u` on `TestState`. They are applied through `z_2.w` and a fully qualified `n1.e_2.a`. The native ad is typed as `b7.b_2`, and `onLoadError` takes an `n6.i_2` and reads its `.a` field as the error code. None of this says what it does, so every edit to the row means guessing again.

The code itself points to the answer. `z_2.w` takes a view and a `ColorStateList` and sets the background tint, which is `ViewCompat.setBackgroundTintList`. `n1.e_2.a` takes an image view and a tint, which is `ImageViewCompat.setImageTintList`. The native ad field is the SDK's `NativeAd`, and the error argument is `LoadAdError`, whose code comes from `getCode()`. On the model side I want named accessors: `getAdUnitConfig().getAdFormat()`, `testedSuccessfully()`, `hasAllComponents()`, `getMissingComponentsText(context)` and `getLastTestResult()`. `TestState` needs `getDrawableResourceId()`, `getBackgroundColorResId()` and `getImageTintColorResId()`. I could wrap the odd helpers in a local utility instead, but that keeps the unclear types around. Using the AndroidX and SDK types directly is clearer and matches what the caption view needs too.

The colour mapping is where I have to be careful. Today `colorId` comes from `t` and goes to the background tint, and `colorBackgroundId` comes from `u` and goes to the image tint. The caption view uses the same pairing: `t` for the container background and `u` for the icon tint. So `t` becomes the background colour getter and `u` the image tint getter. The local variable names in `updateUi` stay as they are, and each colour still lands where it did before. The loading branch keeps overriding the tints with the blue background and blue image colours.

Several other files have to move together. `TestState`, the network config class and the caption type need the new accessors. `NativeAdLoader.nativeAd` must be declared as `NativeAd`, or the cast in the native branch will not compile. `AdLoadListener.onLoadError` must take a `LoadAdError`, and every loader that reports errors has to pass one. The ad manager gets the same kind of treatment, swapping its unclear fields for `InterstitialAd`, `RewardedAd` and `OnSuccessListener`. I still need to search for other callers of `d()`, `W()`, `m()` and the raw `TestState` fields, so nothing is left pointing at a removed name.

Edge cases stay as they are. The banner check still only hides the frame for non-banner formats, and sets the load button for them only when the config tested successfully. A null native ad still falls back to the load listener. `getFailureResult` still gets the raw error code. The title and detail text in `onLoadError` are still set after `setLoading(false)`, so the stored result does not overwrite them.

A test should pin down that each `TestState` produces the same background tint, image tint and drawable as before. It should also check that a config missing components shows the missing-components title and text, that a successful config shows the format's display string in the success title, and that an untested config shows the not-tested strings. Finally, a `LoadAdError` with a given code should map through `getFailureResult` to the same title as the old field-based path.